The test helper that talks to the backend can read SMS codes out of the backend's log, but tests that go through checkout cannot finish a purchase. Nothing acts as the payment provider, so an order the backend creates stays unpaid and any test past that point is stuck. I want tests to be able to mark the order the backend just made as paid, the way the provider's callback would, and to fail clearly if the backend does not accept it.

Right now `smsCode` builds a pattern for the phone, reads every line of the backend log (path from the `backend.log` system property, defaulting to `target/backend.log`), and keeps group 1 of the last matching line. There is also a `post` helper that sends a form POST to the backend. Its doc comment says it "acts as the payment provider: the order is paid", which oversells it, since it is just a generic POST. What is missing is a way to find out which order number to pay. The backend probably logs it as an `ORDER no=...` line, and reading it takes the same log scan `smsCode` already does.

So I pull the scan into a general `lastLog(regex)` that returns group 1 of the last match, or null. `smsCode` becomes a one-liner over it, and the `List` import goes away. Then `payLastOrder` takes `ORDER no=(\S+)` from the log and posts `order_no=` plus that number to `/Cb/returnUrl`. It asserts that the answer contains `"flag":1` and passes the answer as the assertion message, so a rejection shows what the backend said. Copying the loop a second time would work, but one scanner is cleaner. I fix `post`'s doc to describe what it really is.

There is an edge case. If no order line exists, `lastLog` returns null and the form becomes `order_no=null`. The backend should reject that, and the assertion will catch it. Because the scan takes the last match, a test that makes several orders pays only the newest one. I also note on `login` that MainActivity must be started first, since request callbacks show their dialog there. A test should pin down that an order created through the app is paid after `payLastOrder`.